The app now declares version 17.10.1-1 with version code 171001, but the in-app update tests still assume an installed code of 0. Their "newer" and "same version" cases no longer mean that, and the About screen check should pin the exact version text.

The update tests in InAppUpdateManagerTest build a version file and check whether `check` reports an update. Today "newer" is apkCode 99 and "same version" is apkCode 0. That only holds while the installed version code is 0. Against 171001, 99 is older, so `sideloadedAppIsToldOfANewerApk` would expect 1 and fail. The same-version case with 0 would probably still return 0, but it would be testing "older", not "equal". I use 171001 for the equal case and 171002 for one step newer, which sits right on the boundary. I add a comment so the literal reads as the manifest's code. In `vuzixStoreInstallReadsTheVuzixEntry`, a com.vuzix.store install must ignore an apk entry of 171002 and react to a vuzix entry of 171002. The null-apk case with vuzixCode 99 keeps returning 0.

In AboutScreenTest I could keep reading `getLongVersionCode` from the PackageManager. That is tautological, though, and never checks the version name. I assert the full string "Version 17.10.1-1 (171001)" instead. The cost is that each version bump has to update these literals.